The skills course home screen is out of step with the shared subject module. Its section beans, home adapter and course-detail routing have moved to the subject module's own types and entry points. The sibling "view more" screen and the home adapter already use them, but this screen still expects the old beans, click-listener signatures, user accessor and navigator. It needs to follow suit so it builds again and keeps working as before. Users should still see their HSK level picked from their profile, be able to switch level, and open the matching course detail from any tutoring, basics or review card.

Right now the activity imports its section beans from the app's own bean package and from loose packages like model, account and navigation. It reads the user's grade through UserManager and sets up the list with the old setup extension. It asks the view model to fetchHomeData, reads levelList off the detail result, and builds SkillsLevelItem entries whose label is levelName. It attaches the click handler through setListener. For detail navigation it calls Navigator's receivePictureBooksSubjectInfo with packetName and productLevelId. The level-selection flow and the grade fallback logic are fine; the problem is the types and entry points around them.

The trigger is the home adapter. Its HomeClickListener now hands back TampingBasics, WeaknessesTutoring and BeforeExamReview from the subject bean package, and it calls listener?. on a nullable property. So my anonymous object no longer overrides anything, and setListener is the wrong way to hook it up. Once I'm touching the listener, the other dependencies have to move with it. SkillsCourseHomeListBean now lives in the subject bean package. The sibling more-list activity already routes through AppRoutes.Subject.Course.Product.CourseProductRoutes.navigate with targetHskLevel and gradeSort, and uses setupRecyclerView. I want both screens to open the product detail page the same way, with the same label and level arguments.

I could keep the old beans and map them in the adapter, or add a thin shim over the old navigator. Either choice would leave two parallel type families for the same sections and two ways to reach one detail screen. That is exactly the drift that broke this screen. So I'm switching the activity over fully. Users come from UserCenter. Level entries become SkillsCourseHskLevelBean built from "HSK$i" and i, and the dialog callback reads lBean.name. The view model call becomes loadSkillsCourseHome and the detail result exposes hskLevels. The listener is assigned directly to adapter.listener. I still need to check that SkillsCourseHskLevelSettingsDialog takes a list of the new level bean and passes it back. I also need to confirm the view model really offers loadSkillsCourseHome and a detail type with hskLevels.

On edge cases, packageSkillsCourseDetail becomes productId: String?, because the new beans probably expose a nullable productId. Widening the parameter passes that through instead of forcing a !! at three call sites. Whether navigate accepts or guards a null id still needs a look. The label keeps the trailing space in "HSK$hskLevel ", matching what the more-list screen sends. The grade fallback stays as it is: the grade code wins over the collected grade, and -1 means missing in both. The level list is still cleared before refilling, so a reload doesn't duplicate entries.

Apart from this activity, the same migration runs through the adapter, the more-list screen and the course video details activity. Anything else that still constructs the old level item or calls the old navigator for skills courses should probably be moved over in the same pass.

A test should pin down a few things. The screen compiles against the adapter's new listener. A fresh open calls loadSkillsCourseHome with the resolved hskLevel and needDetail true. Picking a level in the dialog sets tvLevel to that entry's name, updates hskLevel and selectedIndex, and reloads with needDetail false, so the level options stay unchanged. Tapping a tutoring, basics or review card navigates with that card's productId, the "HSK<level> " label, gradeSort equal to hskLevel, and the skills-course business type. Delivering the level list twice should still leave one entry per level.